The profile screen's embedded document page and its menu are not fully covered by tests. The web page that opens the user document should always load fresh content instead of a stale cached copy. The profile list should no longer offer "实名认证" (real-name verification) or "存证币充值" (coin recharge) entries. The tests should catch any regression on either point.

The startup profile tests already open the user document page and check two things: the WebView's last loaded URL is the backend's "pc/document/user" path, and JavaScript is enabled. Nothing checks how the page caches. So a WebView that serves an outdated document from its cache would still pass. I add a check that the WebView's cacheMode equals WebSettings.LOAD_NO_CACHE, which needs the android.webkit.WebSettings import. Whether the activity actually sets that mode still needs a look. If it doesn't, this assertion will fail until the setup code sets it.

In the consume-record test, the profile list is opened after 21 consume logs are seeded. I assert that list.text("实名认证") and list.text("存证币充值") both return null, which means neither entry is rendered. I pair them into one comparison so a failure reports both values at once. I place the check before the investContainer click so it describes the list exactly as the user first sees it.